The data-binding implementation for the two-buttons layout registers its views and its own binding tag using hard-coded numeric resource IDs. Those numbers match the generated R class only by coincidence, so any new or reordered resource can silently map the wrong view or tag. The binding should refer to its views and the data-binding tag by their symbolic resource names, so it keeps working as resources change.

TwoButtonsBindingImpl fills its static viewIdToIndex SparseIntArray with six literal integers, mapped to indices 1 through 6. In the constructor it calls view.setTag with another literal, 2131362171, to attach itself to the root. These values are what aapt happened to assign at one build. Once the resource table shifts, the lookups point at the wrong views or at none, and nothing reports the mismatch at compile time. The fix is to import com.jalmero.flags_country.R and use the named constants. In index order these are icon, tip, btn_accept, btn_deny, guideline1 and guideline2, plus R.id.dataBinding for the tag. That way the compiler resolves the IDs on every build.

I keep the SparseIntArray structure and the index ordering exactly as they are, because the binding's views array depends on those positions. The same literal-to-name swap is needed across the sibling *BindingImpl classes, such as ButtonLabels, Recycler, Stubs, IconButtons, ImagePair and GuidedList. They all share the 2131362171 tag literal. A test should inflate the layout and check two things. Each binding field must resolve to the view with the matching id. The root's R.id.dataBinding tag must return the binding instance.